The navigation-host lambda in `androidx.navigation.compose` is still typed against the old composer and modifier types (`composition.Composer`, `modifier.ComposeModifier`). The surrounding UI code has moved to the `f0.w` composer and `q0.m_2` modifier types. As a result, this lambda no longer lines up with its callers or with `HostComposables.graphHost`. It should accept and pass on the current types, so the navigation graph host composes again with the same behaviour as before.

Right now `x_2` stores its modifier as a `ComposeModifier` and takes one in the constructor. In every branch of `invoke` it casts `composerArg` to `Composer` before calling `HostComposables.graphHost`. Other lambdas in the app already receive `f0.w` as their composer, for example `DispatchLambda`, `y_2` and `ItemRowContent`, and `DispatchLambda` holds a `q0.m_2` modifier. Whatever invokes this lambda is therefore probably handing it a `w`. The cast to `Composer` would then fail at runtime, and constructing it with a `q0.m_2` modifier would not compile. `graphHost`'s parameter types probably moved the same way, but I still need to confirm that.

The fix is a straight type swap. The field and constructor parameter become `q0.m_2`, each branch's composer local becomes `w`, and the now-unused imports go. I am not adding a bridging adapter between the old and new types, because the rest of the code has already committed to the new ones. A shim would just keep two parallel type families alive.

The logic stays exactly as it is. All three `index` branches call `graphHost` with `navController`, `navGraph`, `modifier`, the composer and `ComposeChanged.updateFlags(changed | 1)`. The incoming `changedArg` is still converted to an int and otherwise ignored. Every call site that builds an `x_2` needs checking to make sure it now passes a `q0.m_2`.

A test should invoke the lambda with a `w` composer for each `index` value. It should assert that no cast fails and that `graphHost` receives the stored controller, graph and modifier, with flags computed from the captured `changed` value and the lowest bit set.